Reward callbacks for LINE rewarded ads go through a separate relay class, while errors already use the shared EventRelay. Reward events should be forwarded through the same relay type, so there is one forwarding path to maintain and the redundant reward-only class can go away.

In LineRewardedAdLoader, after the ad loads, I wire the AdDisplayer held in rewardedAd.events. Its errorRelay is set to an existing errorRelay, and its rewardRelay is set to a new RewardRelay built with (this, rewardedAd, 1). That trailing integer probably picks which callback the relay fires, so the relay seems to be a generic dispatcher. If EventRelay already takes the same (owner, ad, kind) arguments, RewardRelay duplicates it. I'd rather build an EventRelay with those same arguments than keep a parallel class, and then the RewardRelay import is no longer needed.

I still need to check that EventRelay has a matching constructor, that kind 1 maps to the reward callback on this loader, and that adDisplayer.rewardRelay accepts an EventRelay. Other users of RewardRelay also have to move before it can be deleted. A test should show that a reward raised by the displayer reaches the loader's reward handler exactly once, and that errors still arrive through errorRelay.